The data source cache has no way to refresh a single cached entry against its source. When a file changes at its source, the cache keeps serving the stale metadata and content. We need to bring one id's cached entry up to date from the data source pool. Changed content must be fetched again on the next read, and an entry missing or inaccessible at the source must be reported as an error.

DataSourceCache can already store a DTO (putDTO), read one back (getDTO), and keep blob content under path(BLOBS, id). Nothing ties an existing entry back to its source, so metadata and content stay as they were first cached. I'll add a static method taking the cache, a DataSourcePool and the Id. It reads the current DTO with DS.get on the pool, and if that fails it returns the source's error unchanged. If a cached DTO exists and differs, the cached blob is deleted so the next read refetches it. I compare the two DTOs through DTOFactory's JSON form, as strings, and don't rely on DTO equality. Finally it stores the new DTO and returns it.

There are edge cases. With no cached DTO, nothing is deleted. A blob that was never cached makes delete return ResourceNotFound, which I ignore; any other delete error is returned. Tests should check four things: an unchanged DTO keeps the blob, a changed DTO drops it, a source error passes through, and a missing blob is tolerated. Callers that refresh files probably need to use this, but that still needs a look.